WebAppWebViewFactory still declares its fourth dependency as an AnalyticsTracker provider, though the parameter is named configProvider. The dependency the web view actually needs in that slot is the remote config provider. As a result the factory's constructor, create and provideInstance signatures do not match the graph that the related view factories are moving to. The web view factory should accept and carry a RemoteConfigProvider in that position, consistent with its sibling factories, so the dependency graph resolves and the web view gets the config it expects.

Right now WebAppWebViewFactory holds five providers: Context, CalreNiaComponent, ConfigManager2, a Provider<AnalyticsTracker> stored as configProvider, and BrowserLauncher. The same AnalyticsTracker type appears in the field, the constructor, the static create and the static provideInstance. provideInstance builds WebAppWebView from context and client only, then sets fields afterwards through WebViewBinder, beginning with the ConfigManager2 value. The name configProvider already suggests a config source, yet the type is an analytics tracker. WebPageLayoutFactory, ToolbarViewImplFactory and TimePickerPresenterFactory are changing the same slot to RemoteConfigProvider from app.config2, so this factory has to follow or the graph stops lining up.

The fix is to swap the type and leave the parameter order and names alone. Keeping the positions matters because callers pass these providers by position, and create forwards them to the constructor in that order. I could rename configProvider as well, but the current name already fits the new type, and renaming would touch more than needed. The import of app.analytics6.AnalyticsTracker becomes unused in this file and gets replaced with the app.config2 import.

The rest of provideInstance, where WebViewBinder injects each value, probably passes configProvider.get() into a binder method. That method's parameter type and the matching field on WebAppWebView need a look so they accept RemoteConfigProvider. The component or module that calls create also needs to supply a RemoteConfigProvider binding. A test should build the factory with a stub RemoteConfigProvider and check that the resulting WebAppWebView ends up with that same instance set.